The request builder still null-checks its request options through an unclearly named helper, a.b.a.a.a.a_2.a. Other wallet classes are moving to a readable shared utility for the same check. Make the null check here readable and consistent with them, without changing behaviour.

Right now GlideRequestBuilder's a(b.b.a.g.e requestOptions) calls a.b.a.a.a.a_2.a with the message "Argument must not be null". It then stores the result of merging the options into a(), not requestOptions itself, and returns this. The helper's name says nothing about what it does. GlideRequestOptions and the wallet callbacks are being moved to app.shared.common.util.tools.Utils for null checks and loading dismissal, so this file should follow the same convention rather than keep one odd call.

I'll import Utils and call Utils.checkNotNull with the same message. The merge line and the return stay as they are. The only thing that could shift is what a null argument does, so I should check that checkNotNull throws the same way the old helper did. A test should pass null to a() and check the exception and its "Argument must not be null" message. It should also check that non-null options still merge into f and that the builder returns itself.